Block lists with metadata ranges, such as "stone:1,3-4", are misread: the metadata part is taken as the second half of a namespaced name, so the entry is lost or wrong. Entries like "minecraft:glass", "9" and "stone:1,3-4" should all parse as intended.

In parseMatchBlocks each token is split on ":" and joined into a namespaced name whenever neither parts[0] nor parts[1] parses as an integer with Config.parseInt. That test is too loose. A metadata list like "1,3-4" is not a plain integer, so "stone:1,3-4" becomes the name "stone:1,3-4" with index 2, and the metadata never gets parsed. I will decide by shape instead. The first part is a block name unless it is all digits. The second part counts as metadata whenever it starts with a digit. This covers single values, commas and ranges, and does not depend on how parseInt treats odd input. So "minecraft:glass" still joins, and "8:x" stays id 8 with metadata "x", which should then be rejected.

I also pass -1 to split so trailing empty parts are kept. Then "stone:" is no longer silently read as bare "stone". It probably now fails the name lookup. A test should pin down that "stone:1,3-4 minecraft:glass 9 nothing 8:x" gives three blocks, with the first printing as "1:1,3,4" and the second resolving to id 20. It should also check that "nothing" alone returns null.